The stage-handling code uses names that mislead readers. PlayListener keeps its StageContext in a field called "presenter". PlayFragment names the same object "registry". StageContext stores a SoundManager under the name "lights" and the lifeline panel under the name "host", and FlipAnswerListener repeats the "lights" name. Each of these should be named for what it actually is: a stage context, a sound manager, a lifeline panel. Anyone tracing how stages switch or how sounds play should not be sent looking for a presenter or lighting logic that doesn't exist. Behaviour must stay exactly the same.

Right now PlayListener stores the StageContext it receives in a field named presenter. onStart, the answer callback and the lifeline callback all call presenter.switchTo(...). Depending on the case, that switch goes to LightCueStage, FinalAnswerStage, LifelineFinishStage, or one of the lifeline stages, and each lifeline stage gets the result unchanged. Nothing here presents anything, so the field name is misleading. The confusion is wider than this one class. PlayFragment builds the object as "registry". StageContext itself holds a SoundManager called lights, exposed through getLights(), and a LifelinePanel called host, exposed through getHost(). FlipAnswerListener copies the lights name and calls lights.play(usedSfx).

I want names that match the types. The field and constructor parameter in PlayListener become stageContext, and PlayFragment's local uses the same name. In StageContext, lights becomes sounds and host becomes lifelinePanel. Their accessors become getSounds() and getLifelinePanel(). FlipAnswerListener switches to sounds as well. I could leave the accessors alone and rename only the fields, but the getters are where the misleading names leak into other classes, so they are what most needs fixing.

Renaming public getters breaks every caller. The stage classes probably call getLights() or getHost(), and I need to search the whole project and update each call site. The compiler will catch any I miss. There is no logic change: the switchTo branches, the sound selection in FlipAnswerListener and the handler delay based on durationMs all stay as they are. Existing tests only need to compile and pass. A useful check is that each lifeline type still reaches its matching stage.